In ExtOrderAdapter the set that PrivilegeHelper fills with the user's privileges is named visibleKeys, and the sibling adapters each use their own misleading name for the same set. Rename it so it plainly says it holds user permissions, the same in every adapter.

Right now ExtOrderAdapter builds an empty HashSet in its constructor, stores it in the field visibleKeys, and passes it to PrivilegeHelper.applyUserPrivileges along with the context. So the set holds the current user's privileges, not keys for visible items. The name misleads anyone who reads the binding code. The other adapters have the same problem: MarketingDiscountAdapter uses checkedKeys, InstallmentOrderAdapter uses selectedIds, ActivityReleaseAdapter uses storeIdSet, AssignOrderAdapter uses selectedKeys, and ActivityRecordAdapter uses seenKeys.

I'll rename the field to permissions in all of them, not just this one, so the same concept has one name everywhere. This is a rename only. The field keeps its type, it is still built where it was, at its declaration or in the constructor, and it is still filled once through PrivilegeHelper. Comments that named the old fields need the new name too. Any other place in these classes that reads the old fields, such as view binding, probably needs the rename as well, and a compile will catch any I miss. Behaviour does not change, so existing tests should pass unchanged.